The test range server can only serve its bytes, so there is no way to check how a download behaves when the server answers with a redirect. Tests need it to redirect every request to a chosen location, including non-http ones such as a local file.

Today `handle` always serves the data. It parses an optional Range header and applies the chunk delay and the flipped byte when those are set, but it never sends a 3xx response. The download task is about to follow only http and https `Location` values, and to retry the same url otherwise. To exercise that, I want a volatile field that a test can set from its own thread while the server threads read it, like `delayPerChunkMs` and `corruptAt`. When it is non-null, `handle` sets `Location`, sends 302 with length -1 so there is no body, closes the exchange and returns before any range handling.

The redirect has to apply to every request, not just the first. Retries go back to the same url, and each retry must see the redirect again rather than the server's real data. The test should pin down two things: a redirect to a `file:` path ends the task with a failure, and the destination file is never created.